The order flow is out of step with the rest of the app. When it decides whether a service goes down the purchase or subscription path, it still reads subscription state from the old per-service info object through the old resolver. It also still looks for server alerts in the old message centre. Everywhere else, subscription status now lives on the Service itself, and server alerts arrive as pending API commands. So ordering can act on different or missing data, and an alert the server sent may never be shown. The order flow should use the same subscription status and the same alert queue as the rest of the app.

OrderHelper uses the old model in several places. The gate before the purchase or subscription branch checks `serviceInfo.info` and its `subscription` flag. The alert step reads `MessageCenter.messages`, looks for an entry of type `MessageCenter.Message.Type.Alert` and takes its `text`. While collecting page-pack services, it uses `pagePackService.info` and falls back to `ServiceInfoProvider.resolve(service)`. The final choice of trial, default or first service copies `.info` into `orderInfo.info`, which is typed `ServiceInfo?`.

The cause is that subscription status moved. `Service` now carries a `subscriptionInfo` field of type `SubscriptionInfo`, which `SubscriptionApi` sets. `Service` also has helpers built on that field, such as `isTrial` and `getSubscriptionCount`. Alerts from the server sit in `ApiCall.pendingCommands`. As long as OrderHelper reads the old objects, it either sees nothing or sees a separate copy that nobody refreshes. I'm moving every read onto the new pair. The gate becomes `subscriptionInfo != null` and `!subscriptionInfo.hasSubscription`. The fallback becomes `SubscriptionApi.fetchSubscriptionStatus(service)`. Alert handling reads `ApiCall.pendingCommands`, matches `ApiCall.Command.CommandType.Alert` and takes the command's `data` as the message. `OrderInfo.info` becomes `SubscriptionInfo?` so the stored value matches what the lookups now return.

I could wrap `SubscriptionInfo` in an adapter that looks like the old `ServiceInfo`, or keep `ServiceInfoProvider.resolve` as a second fallback. I'd rather not. A second source is exactly what lets the two views drift apart. I am keeping the `ServiceInfoProvider` import, though, because `OrderInfo.externalOffer` still uses `ServiceInfoProvider.ExternalOffer`.

The locking pattern on the shared list stays as it is. The code checks for an alert under `synchronized(messages)`, iterates over a copy, and removes only the first alert under the lock. That works unchanged on `pendingCommands`. Now that the list is declared `LinkedList<Command>`, `it.type` and `message.data` are typed, with no casts. I still need to check that `Command` really exposes `type` and `data` as strings in the form used here. `alertMessage` is `String?`, so a null `data` is acceptable.

The null cases need attention. A page-pack service is kept only when the cached `subscriptionInfo` or a fresh fetch returns non-null. When neither does, the service is skipped. The trial branch still dereferences `trialService.subscriptionInfo!!`. That holds only if every service chosen as `trialService` went through the non-null check first, and I want to confirm that before relying on it. The new `accessLevel` read also assumes `SubscriptionInfo` has that field. `hasSubscription` likewise needs a look, because the gate now depends on it.

Tests should cover three things. First, the purchase or subscription branch should be entered only for a non-anonymous service whose `subscriptionInfo` is present and reports no subscription. A null `subscriptionInfo` should fall through to the authorization checks. Second, a page-pack service with no cached status should trigger `fetchSubscriptionStatus`, and the result should end up in `orderInfo.info`. Third, with two Alert commands queued in `ApiCall.pendingCommands`, one order should show the first command's `data` and remove only that command, leaving the second in the queue.